RelatedTaskActivity has picked up clutter that makes it harder to read than it needs to be. There is a layout manager that is built and configured but never used. The location permission names are spelled out as raw strings instead of the framework's permission constants. Some local variable names are vague or misleading, and a couple of temporaries exist only to be returned or passed straight on. The activity should behave exactly as it does now, with the map, markers, list scrolling and permission prompt unchanged, but read clearly for whoever maintains it next.

In onCreate I build a LinearLayoutManager, call setAutoMeasureEnabled(true) on it, and then never use it. The RecyclerView gets a new LinearLayoutManagerWithSmoothScroller instead. So the first manager is dead code. It only misleads a reader into thinking auto-measure is set on the live manager, and it is the only reason the LinearLayoutManager import exists. I'll delete both lines and the import. The real manager stays as it is, and I'm not adding auto-measure to it, because that would change behaviour and this cleanup shouldn't.

checkLocationPermissions builds its permission array from the literal strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are those same strings as constants. Using them means importing android.Manifest, and it gets rid of the chance of a typo. The method also stores the result of AppManager.askUserToGrantPermission in isGranted only to return it on the next line. I'll return the call directly. The arguments stay the same: the array, the please_grant_permission_location_text string, and request code 1.

Two names are misleading. In the marker-click handling, the title of a marker is compared against getJob_id(), so calling it taskToRender hides what it really is. jobId says what is compared. In the loop that places markers, the MarkerOptions is named marker and the returned Marker is named mMarker, so the names say the opposite of what the objects are. I'll rename the options to markerOptions and pass googleMap.addMarker(markerOptions) straight into markerList.add, which removes the temporary. I'm keeping the single-use local variables in checkLocationPermissions, such as coarseLocation and locationPermissionText, because they still make the call easier to read. The same kind of tidy-up is going into GetAddress, SubTaskActivity and NewTaskActivity. This file only needs its own changes.

Edge cases to keep in mind: marker titles are job IDs, and the lookup loop still stops at the first match, so a repeated job_id behaves as it does now. markerList keeps the order of timeSortedTasksList, so any code that indexes markers by list position still lines up. Nothing here should change what happens at runtime. A test should check three things. First, the marker count and titles match timeSortedTasksList. Second, clicking a marker selects the task with the matching job_id and the right position. Third, the permission request asks for exactly the two location permissions with request code 1. It's also worth checking that scrolling through the smooth-scroller manager still works.